The print callbacks across the payment screens extend a base class and override a method whose names are unclear: `c.c.a.b.e.d_2.a_2` and `a(int)`. Readers can't tell what the callback is or when it fires. These callbacks should use a clearly named printing-callback type and method, so the print flow can be read and maintained.

Right now `OtherPrinterCallback` extends `c.c.a.b.e.d_2.a_2` and overrides `a(int)`. The override ignores its argument and posts an `OtherNoOpPrintRunnable` to `FinancialTransactionOther`'s UI thread. Many sibling callbacks do the same thing under the same names, including `PrintProgressCallback`, `BillCallbackStub`, `OneCardPrintCallback` and several `PrinterCallback` classes. So I'll move all of them together onto the stub of `app.printing.PrintCallback` and rename the override to `onResult(int)`. I'm not adding a per-class adapter, because that would keep the unclear base type in circulation.

The behavior stays identical. The int is still ignored and only the runnable is posted. The `@Override` annotation matters here: if any subclass keeps `a(int)`, compilation fails instead of the method silently no longer being called. A few files import `d_2` or `a_2` directly, and those imports have to go. The interface definition and the places where a print service invokes the callback probably need a look too, so they dispatch to `onResult`. A test should check that calling `onResult` with any int posts exactly one runnable to the UI thread.